The callback that handles paged genre video results is hard to read and maintain. Its methods, the service it reports to, and the live data calls it makes all use short, cryptic names, so it is unclear which method is the start, failure or success hook. It also does not line up with the naming the rest of the media callbacks and view models are moving to. I want it readable and consistent with its sibling callbacks, with no change to how loading, empty and appended video states reach the genre screen.

Right now the callback implements the interface x.d through three methods named b, a and c. b sets the view model's loading flag to true. a passes the error to ApiService.parseError, then sets postType to VIDEO and loading to false. c casts the response to an ArrayList, sets the same two values, and then handles the batch. An empty batch marks the list EMPTY only when nothing was stored before. A first non-empty batch is stored as the list. A later batch is appended to the stored list, and that same list is set back on the holder so observers fire. If notifyLoaded is set, onVideosLoaded is called. The live data is read and written through d and l, and one local is typed as g0.p.q_2, which tells a reader nothing.

The sibling callbacks for browse and fetch are being moved to onStart, onFailure and onSuccess, taking a retrofit2 Call. The browse callback reports to AppComponent and the fetch callback to RemoteRepository, and both use getErrorMessage plus setValue, so this class should match. I could leave the short names in place and add comments, but that keeps the class out of step with the interface the other callbacks now use. Renaming in place is the cleaner route. It also lets me type the appended-list local as MutableLiveData. The owner and holder become AppComponent and AppComponent.VideoCallback. The follow-up call on the view model becomes loadNextPage. The cast of holder to GenreVideosListener stays as it is.

The edge cases need to keep their current behaviour. A null response should still only set VIDEO and clear loading. An empty batch after earlier data should leave postType at VIDEO rather than EMPTY. The append branch has to keep mutating the existing list and then setting it back on the holder, or observers will not see the new items. The result of getErrorMessage is not used here, same as with parseError.

Several other pieces probably need to line up. The x.d interface has to declare the three new method names. AppComponent has to expose VideoCallback and getErrorMessage. The genre view model needs loadNextPage, and whatever constructs this callback needs updating. I will check those across the project. A test should pin down the following: onStart sets loading to true; onFailure leaves VIDEO and loading false; empty and non-empty batches behave as described, with and without stored data; and loadNextPage is called only when notifyLoaded is true.